The chat screen's tab list relies on a spacing decoration typed as `x0_2`, an unclear class in the RecyclerView package, and its override is named `d`. The code should use the public RecyclerView item-decoration API so the spacing still applies and the code stays maintainable.

In ChatFragment, the divider decoration for the tab RecyclerView is declared as `x0_2` and imported from `androidx.recyclerview.widget`. SpacingItemDecoration extends that same type and overrides a method called `d(Rect, View, RecyclerView)` to set a 10 px bottom offset on every item. It is unclear what `x0_2` is. A method named `d` also does not match `getItemOffsets`, so this class probably only works with that `x0_2` type and not with the standard RecyclerView API. I want SpacingItemDecoration to extend `RecyclerView.ItemDecoration` and override the four-argument `getItemOffsets`, which takes `RecyclerView.State`.

In the fragment, I will drop the `x0_2` import and declare the local variable as `RecyclerView.ItemDecoration`. I am not going to call `addItemDecoration` with the concrete class type, because the base type is enough. Other callers of `x0_2` may exist elsewhere and still need checking. A test should confirm that every tab item, including the last one, gets a 10 px bottom offset while the other offsets stay unchanged.